Several Parcelable model classes in the app carry getters that nothing in the app calls. Comentario is one, along with Familiare, Post, FamiliaresAlumno, FamiliaresAlumnosComentario and BloqueActividades. This dead accessor code clutters the models and static-analysis reports. It should be cleaned out without changing parceling or any behaviour the app actually relies on.

In Comentario, a number of getters look unreferenced: getIdCom, getIdTraCom, getFecha_creacionCom, getMailCom, getAlumnosComentarios and getTrabajadoresComentarios. The getters that are in use stay, including getTituloCom, getDescripcionCom, getFechaCom, getTrabajadore and getFicheros. I am deleting only the accessors, not the fields. writeToParcel and the Parcel constructor read and write those fields directly, and the fields may still be filled by deserialization. Removing the fields would change the parcel layout and risk breaking mapping, so a narrower cleanup is the safer choice. Setters stay where they exist.

The same pruning applies to the sibling models. One catch is that a getter can be reached by reflection, for example through a JSON mapper or a data-binding layout. I still need to check how these models are serialized and whether any layout XML references them before I trust a plain usage search. The check afterwards is that the project builds. A parcel round-trip test on Comentario should also show that ficheros and the other fields survive unchanged.